When a search hit is opened and marked read, it vanishes from the search results list. A tracked message should leave the results only when it is actually destroyed. A message that merely changes, such as being read, should stay visible so that the results remain usable after opening one.

Right now the listener on each tracked MessageItem treats every add event the same as a removal. onRemoved forwards to onAdded, and onAdded detaches the listener and calls model.deleteItem. Opening a hit fires a change that arrives through onAdded, for example when the message is marked read, so the hit drops out of the list. The fix is to separate the two paths. onRemoved forwards to the adapter's onItemAdded hook, which detaches the listener and deletes the item. onAdded is no longer overridden, so a change falls through to the base MessageListenerAdapter behaviour and does not delete anything. What the base onAdded actually does still needs a look, to confirm it refreshes the row rather than dropping it.

The search activity now exposes the result fragment's adapter through getSelectionState. It returns null when there is no fragment; the adapter is exposed because opening a hit reads its folder. A test should open a result, mark it read, and check that it stays in the model. It should also destroy a message and check that it is removed and that the listener is detached.